The binder that clients receive when they bind to CaltaLioClientApiService is an empty anonymous stub. Its transactions have no path back to the service or to the members injected into it. I want binder calls to be able to reach the service's injected dependencies so that client API requests can actually be served.

Right now `binder` is created inline as `new CaltaLioClientStub(){}`. That anonymous subclass holds no explicit reference to the service, and nothing in it can grow into real request handling. The fields are injected in `onCreate` after `super.onCreate()`, through `CaltaLioClientApp.getDi().inject(this)`. Any binder implementation therefore needs the service instance itself so it can read those fields when a call arrives, and it has to do that lazily, not at construction time.

I'll replace the anonymous stub with a named static nested class, `ClientServiceImpl`. It extends `CaltaLioClientStub` and takes the service in its constructor as a public final `apiService`. I'm choosing a static class with an explicit reference over a non-static inner class so that the dependency is visible and the class is easy to build in a test. The binder is constructed during field initialisation, before injection happens. So it must only store `this` and never touch injected members in its constructor. `onBind` keeps returning the same instance to every client.

A test should check two things: the bound binder is a `ClientServiceImpl`, and its `apiService` is the service instance that later receives injection.